Several screens read and write Hawk storage keys, compare event strings and name manager functions using raw string literals such as "HAWK_KEY_002" and "EVENT_LOGIN_SUCCEED". The same key is repeated across files, so a typo or rename quietly breaks the link between writer and reader. Every place should refer to one shared, named definition of each key and event.

Right now LoginFragment reads the saved account with Hawk.get("HAWK_KEY_002") and reacts to login with event.str == "EVENT_LOGIN_SUCCEED". Yet it already uses HawkKeys.guide for the guide flag, so the file mixes named constants and bare strings. HomeFragment checks the same login string. It also writes "HAWK_KEY_049", which BrowserFragment reads back. Nothing ties these literals together, so a mismatch only shows up at runtime as missing data or an event nobody handles. The fix is to use the HawkKeys, EventConstant and FunctionNames objects everywhere. In this file that means HawkKeys.auto_login and EventConstant.login. I am not hunting down each value under a different local name.

Behaviour must not change. So HawkKeys.auto_login has to equal "HAWK_KEY_002" exactly, and EventConstant.login has to equal whatever the presenter posts after a successful login. Otherwise saved logins from earlier app versions are lost, or the login screen stops moving on. I still need to check those constant values, and check that the poster of the event uses EventConstant.login too. A test should confirm that each constant's value matches the old literal.